In WallpaperModel, the code that fetches the other wallpapers by service ID is hard to follow because its variable and parameter names say nothing. The same collection of pending wallpaper requests is called "arrayList" in one place and "list" in two others. The zipped result, which is a list of fetched wallpaper infos, is also called "list". Please rename these so each name says what the value holds and the flow reads clearly. Behaviour must not change at all: the same requests, the same zip and error handling, and the same callbacks.

Right now initAllDataFromFromInternet builds an ArrayList of Observable<WallPaperInfo> named arrayList. For each ID in serviceIdList it calls handleServiceId, which passes the list on to addWallpaperObservable. There the list is a raw parameter named list, and it gets one wallpaperObservable per service ID, with setShowRanking(1) always applied. The method then zips the collection and subscribes. The zipped result, which is a List of WallPaperInfo objects, is also a lambda parameter named list. So "list" means the input observables in one spot and the output infos in another, and that is the confusion I want gone.

I will rename all of these. The collection of pending requests becomes observables everywhere: the local in initAllDataFromFromInternet, the parameter of handleServiceId, and the parameter of addWallpaperObservable. The success lambda's parameter becomes wallpaperInfoList, which is then passed to wrapOtherWallpaperInfo. I could also tighten the raw ArrayList and List parameter types to generics. I am not doing that, because it could ripple into wallpaperObservable's return type and other call sites of handleServiceId, and that needs a separate look. I also leave the (Collection) cast in the isEmpty check alone. This stays a pure rename.

handleServiceId is public static, but renaming its parameter does not affect callers, since Java parameter names are not part of the signature. addWallpaperObservable is private. Local and lambda names are invisible outside their scope. No other file needs to change. The comment above the zip talks about behaviour, not variable names, so it stays accurate.

Since this is a rename, the tests to pin down are the existing behaviours. With a non-empty serviceIdList, the code should create one observable per ID, each built with ranking set to 1. When all of them succeed, wrapOtherWallpaperInfo should receive the zipped list and otherInfoRequestFinish should run. When any one fails, the error branch should log, and, per the comment, still go on to otherInfoRequestFinish. A build plus those tests should be enough to show nothing shifted.